In the party room screen, two things go wrong. When a mic position changes through updateMicPosition, the wrong seat in the mic grid refreshes, because that path doesn't apply the same one-index offset as the room-event path. Charm-value events (76 and 1001) can crash the screen when no current room info is set. Mic updates should land on the correct seat, and these events should not crash when the room is unknown.

The mic view is indexed one above the event's mic position, so the owner's position -1 maps to index 0 and position 0 maps to 1. The handleRoomEvent path already refreshes `position + 1`. updateMicPosition passes micPosition straight to micAllView.refreshMicAt, and the comment even says so. As a result, it refreshes the seat one below the intended one, and for the owner it would pass -1. The fix is to apply the same +1 shift there and update the comment so both paths are described the same way. A test should check that updateMicPosition(-1, …) refreshes index 0 and updateMicPosition(0, …) refreshes index 1, matching the room-event path. Callers of updateMicPosition still need a look to confirm they pass the event-style position and not an already-shifted one.

For cases 76 and 1001, the code dereferences AvRoomDataManager.get().mCurrentRoomInfo without a check, unlike cases 1 and 9. I'll guard it with the same null check, so the charm request is skipped when no room is known. I won't make the presenter tolerate a null room. The behaviour then matches the sibling cases and stays local. A test should deliver event 76 or 1001 with mCurrentRoomInfo null and expect no crash and no requestRoomCharmValue call.